The backend and socket addresses are fixed in the shared app utilities, so neither a run nor a test can reach a backend on the developer's own machine. Setting the system properties api.url and socket.url should redirect them, while the production addresses stay the default.

Today the companion of AppUtils holds API_URL and SOCKET_URL as const vals, and MyApplication opens its socket with the constant directly. A const val is fixed at compile time, so it cannot read anything at run time. I am keeping both constants as the defaults and adding computed properties that return System.getProperty("api.url") or ("socket.url") when set, and fall back to the constant when the lookup gives null. The lookup uses a getter rather than a stored value, so a test that sets the property after class load still takes effect. MyApplication switches to socketUrl. Wherever the HTTP client takes its base URL probably needs to move to apiUrl too, and I still need to check that. Tests should pin both cases for each property: unset returns the constant, and set returns the given value.

Some callers probably call the state as functions, getCurrentFragmentState/setCurrentFragmentState and getStLanguage, rather than as properties. So I am adding those functions explicitly. On the JVM they would clash with the accessors the properties generate, so the accessors get @JvmName renames. Property access from Kotlin keeps working as before.